The integrations menu view model never gets its isCmAsignedUseCase dependency. Its members injector is empty, so calling injectMembers does nothing, and any code that asks whether the user has a CM assigned ends up reading an unset field. The members injector for IntegrationsMenuViewModel should supply the isCmAsignedUseCase field from the dependency graph when the view model is injected. This also needs to line up with the matching factory, so the integrations menu can reliably check whether a CM is assigned.

Right now IntegrationsMenuViewModel_MembersInjector has a no-argument constructor, and its injectMembers method ignores its argument. Its own comment says even null goes through without error. The view model declares an injectable isCmAsignedUseCase field, but nothing ever fills it, so the menu's CM-assignment check has no use case behind it.

I'll write the injector the way the other injectors in the project are built, for example CardlessViewModel_MembersInjector, which injects the same isCmAsignedUseCase type. The injector will hold a Provider for isCmAsignedUseCase, take it through the constructor, and offer a static create factory. injectMembers will call a static injectIsCmAsignedUseCase helper with a fresh value from provider.get(). I'll put the helper in a static method tagged with @InjectedFieldSignature so the view model's factory can reuse it and avoid duplicating the assignment. IntegrationsMenuViewModel_Factory changes with it: it currently builds an instance and throws null. It has to take the same provider, build the instance through newInstance(), inject the field through the helper, and return the instance. The field has to stay reachable by direct assignment from this package, which is worth confirming on the view model.

One edge case: injectMembers now dereferences the provider and writes to the instance, so a null instance will fail instead of being ignored. That is the correct behavior. A test should check that injectMembers sets isCmAsignedUseCase to exactly what the provider returns, and that the factory's get() returns an instance with the field already set.